The comuna lookup by municipio hardcodes the code "06" to decide whether Cantabria's comunas are left out. That number means nothing to a reader and can drift from the other places that know Cantabria's code. The check should refer to the shared project-wide definition so the meaning is plain and stays in one place.

Today the query in GenComunaDAOImpl filters by municipio.idMunicipio. When conCantabria is false it adds a not-equal restriction on codigoIne against the string literal "06", then orders by nombre. The only hints that "06" is Cantabria's INE code are the comment above it and the conCantabria flag. The same sweep of magic values is going on elsewhere: the Bahia managers, the nota bandejas and the tarea states are all moving to named keys. So I want Cantabria's community code to come from the shared ConstantsKeys in commons.utils, not from a literal here.

The constant has to keep exactly the string "06". codigoIne is compared as a string, so "6" or a numeric value would change which rows match. I also need to check where else "06" appears as Cantabria's code and whether a matching key already exists, to avoid two definitions. The filter logic and the ordering stay as they are. A test should confirm that with conCantabria false, comunas with codigoIne "06" are still excluded, and with it true they are included.